The area-locations request still builds its own call by hand. It fetches session params, calls the "locations" endpoint, wraps the answer in an ImageResponse and attaches session text itself. Other requests already go through a shared endpoint-call base. This one should be moved onto that base so the plumbing lives in one place. Its parameters, the endpoint name, the request number 1 and the location filtering must stay exactly as they are.

Right now AreaLocationsRequest extends SamiCall<ImageResponse> and overrides buildResult. Inside it, it gets params from SessionParams.build(apiRequest), adds the center and user positions through NearbyLocationsRequest.putPositions, and adds "distance". It then calls ServerCall.request("locations", params) and wraps the answer with new ImageResponse(..., false). It runs NearbyLocationsRequest.keepLocations and returns SessionParams.withText(response). All of that is the same plumbing that EndpointCall probably already handles. So I am switching the class to extend EndpointCall with super(1, "locations", false). The 1 keeps the request number, "locations" is the endpoint, and false matches the flag passed to the ImageResponse constructor today.

The subclass then only has to supply two hooks. put(params) adds the positions and distance. read(response) calls keepLocations and returns the response. I am assuming EndpointCall builds the session params, makes the server call, creates the ImageResponse with that flag, and applies withText after read. I still need to check that, because if it skips any of those steps, session text or the flag would quietly be lost.

The imports for ServerCall, ApiRequest, SamiCall and SessionParams are no longer needed. A test should pin down the outgoing parameters, the endpoint name and request id 1, and check that only locations survive into config.locationData.locations.